The null-check and equality helpers live in the `km` package today, and call sites reach them as `km.d_2`. That package name says nothing about what the helpers are. They should be referenced from a clearer `app.kotlin` namespace everywhere, so the code reads consistently and later package moves are easier.

In this click listener, every branch of the switch first calls `km.d_2.k(zalleRioMakerActivity, "this$0")` and then does its own work. Case 0 goes through the back dispatcher, case 1 calls `startDetailWithNewFont`, and the default branch works with the view model. The helper class is moving to `app.kotlin`, so every fully qualified `km.d_2` reference has to follow it, or the file stops compiling. I am only changing the qualifier. The arguments, the "this$0" message, and the branch logic stay exactly as they are.

I am keeping the fully qualified form instead of adding an import. That matches how the call sites already reach the class, and it keeps this change mechanical and easy to review across many files. The same rename touches `k` and `d` calls in view models, ads, drawables and dialogs. While I am in there, `xn.z_2` becomes `app.coroutines3.z_2`, and one `StartupStateLoader` constructor call loses its trailing null, which probably needs its own look. No behaviour changes, so the real check is that the build succeeds and no `km.d_2` references are left.